In the information fragment, the private helper that onResume calls is named as though it schedules a delayed scroll. Its comment says it delays setting the status bar color. The misleading name makes the fragment harder to read and maintain. The helper should be renamed so its name says what it does, with behavior unchanged.

Right now onResume calls scheduleDelayedScroll(false) under a comment that says it delays setting the status bar color. The method's own doc calls its animate parameter unused. The body only posts a delayed Runnable on the handler, and only when the handler is not null. Nothing in the name says "status bar", so a reader has to open the body to learn its purpose. The onDestroy comment also refers to the method by the old name. I'll rename it to setStatusBarColorDelayed, which matches the comment already at the call site.

I'm keeping the rename narrow. The method is private, so its only callers are probably the onResume call and the onDestroy comment. I'll still search the class for any other use before building. I'll leave the unused animate parameter and the handler null check as they are, so the method behaves exactly the same. No test is needed beyond confirming it compiles and the status bar color still updates on resume.